Several helpers in the device-info, notification and ROM-detection code carry placeholder names with a stray "2" suffix or a "1" digit. Examples are getDeviceId2, createNotificationChannel2, getPackageName2, romName2 and interface1. These make the code harder to read and search. Rename them to plain descriptive names without changing any behaviour.

In DeviceInfo, the public static getDeviceId2(Context) returns "" for a null context. The MAC-address helper stores the result of NetworkInterface.getByInetAddress in a local called interface1. Neither name says anything the plain name would not. The "2" and "1" look like leftovers from avoiding a clash, but no getDeviceId sibling appears in the context here, so I will check the class for one before renaming. For the local, "interface" is a Java keyword, so I use networkInterface. I leave the logic alone, including the unguarded getHardwareAddress call.

getDeviceId2 is public, so every caller has to move with it. DeviceMethodChannel uses it for "action_get_imei", and I still need to search the rest of the project. The same cleanup covers NotificationHelper's createNotificationChannel2 and getPackageName2, including the comment that names the channel builder. It also covers RomUtils.isRom's parameter, which becomes name. There is nothing behavioural to test; a build plus a quick check that the IMEI channel call still returns is enough.